The state constants in the game canvas have misleading names. The main-menu state is called stateStory, and the dialogue state is called stateCredits. Other states are misnamed too, and so is the story page counter. Tests and code that read these names mislead anyone maintaining them. The names should say what each state really is, and the test harness should use them.

The harness waits at startup until GameCanvas.currentState reaches stateStory, for up to 300 iterations. toMainMenu calls changeState(stateStory). The new-game helper presses fire whenever the state is stateCredits. In the canvas, though, the stateStory case draws the main menu, and stateCredits is where dialogue text shows. The names describe the wrong screens, so a reader of these helpers can't tell what they wait for. I'm renaming the constants to match behaviour. stateStory becomes stateMainMenu, stateCredits becomes stateDialogue, stateWorldMap becomes stateGameMenu, statePauseMenu becomes stateGameOverMenu, and stateExitMessage becomes stateTransitionOut. storyTick becomes storyPage.

This is a rename only. I'm not adding aliases or changing the numeric values, so anything that compares raw state numbers should be unaffected. The states-seen string " 7 15 8" in the play-through test is one such check, and it should still pass unchanged. Every use has to move together. That means the harness, StartAndMenuTest, PlayThroughTest and GameCanvas itself, plus any other files that reference these constants, which still need a look. The existing tests are the check: they should pass with identical behaviour under the new names.